The event-log test reads stored log events from a preferences store whose name is typed into the test as a literal string, with a bare numeric mode. If the production store name ever changes, the test silently reads the wrong, empty store. It should always read whatever store production writes to.

Today the stored helper in EventLogAndAdTest opens the preferences file "Athena_LogEvent" with mode 0 and returns all its values as a list. LogTimerUtils reads its log entries through a LOG_PREFERENCES_NAME constant. So the test and the production code agree only because the literal happens to match. If the name drifts, getSharedPreferences simply creates or returns a different, empty file. Assertions that expect nothing stored would then still pass, and the rest would fail for the wrong reason.

I'll have the helper use LogData.LOG_PREFERENCES_NAME, which is probably the same constant LogTimerUtils resolves, though I should confirm that. I'll also replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so the behaviour is unchanged. LogTimerUtils gets the same mode cleanup so both read sites look alike. It's worth checking that every writer of log events goes through this same constant. A test should pin down that an event logged through the framework shows up in stored(context), and that the store is empty before logging.